Searching inside a level-five article list returns articles that do not belong to the current category. If the search text appears anywhere in an article's level-five description (fivedes), that article shows up in the results even when it sits under a different main, sub-one, sub-two, sub-three or sub-four entry. Results should be limited to articles in the selected category path that match the search text in their title or their description. The fault shows in both the Bangla and the English views.

The search listener builds `pattern` as "%" + newText + "%" and runs a rawQuery. The query chains five equality filters with AND, then adds `fivebdtt LIKE ? OR fivedes LIKE ?`. In the English branch the same tail uses `subfivetitle`. In SQL, AND binds tighter than OR. So the WHERE clause is read as (all category filters AND title LIKE pattern) OR (fivedes LIKE pattern). The description test is therefore not tied to any category, and every row in the articles table whose fivedes matches leaks into the results. That is the cause of the cross-category hits.

The smallest correct fix is to put parentheses around the two LIKE conditions, so they form a single term joined to the category filters by AND. I could instead rewrite the query to filter on the category and then match in Java, or split it into two queries. Both would change more than needed, and the bound-argument order would stay the same either way. Keeping the same placeholders and the same seven arguments means the argument array does not change. Both the Bangla branch (mainbdtt…fourbdtt) and the English branch (maintitle…subfourtitle) have the bug, so both need the fix. The same unparenthesised pattern appears in the sub-one grid screen, a sub-two screen, the sub-four list and grid screens, and the level-five list screen, so they all get the same fix. The other screens that run this kind of query probably need a look as well.

A test should put two articles with matching fivedes text under different sub-four parents. It should confirm that searching from one parent returns only that parent's article. It should also confirm that a title-only match and a description-only match within the selected path both still appear.